When a channel finishes loading, the caller holds a ResultInfo whose code tells whether the load succeeded. AdRecorder only offers separate success and failure recording, so every call site has to check the code itself and unpack the message and raw fields for the failure path. Recording a finished load should take that result directly and file it as a success or failure, so the debug inspector's records stay consistent.

AdRecorder has a recordChannelLoadSuccess that takes the channel context, response, ad and record list, and wraps its work in a try/catch that logs failures. It also has a recordChannelLoadFail that takes an error code, message, raw code and raw message. Callers that only have a ResultInfo must pick one of these themselves. I want one entry point that takes the ResultInfo and compares its code with ResponseErr.Res.L1.SUCCESS.value. On a match it calls the existing success recorder. Otherwise it passes code, message, rawCode and rawMsg (defaulting to empty when null) to the fail recorder. I am adding it as an overload of recordChannelLoadSuccess rather than changing the existing signatures, so current callers keep working.

A null rawMsg is the edge case to handle. I also need to check that recordChannelLoadFail's parameter order really matches code, message, rawCode, rawMsg, since a swap there would type-check without complaint. The channel load call sites probably need to move to the new overload. A test should pin down two things: a SUCCESS code reaches the success path, and any other code produces a channelFail record carrying "errMsg|rawCode|rawMsg".